In UserLoginPresenter, the loginWithGoogle method has confusing local variable names. They carry an "fb" prefix (fbdisplayName, fbImage, fbId), as if this were the Facebook path. One of them, fbdisplayName, is assigned but never read. The method should read clearly as Google sign-in and drop the dead variable, with no change in behaviour.

Right now loginWithGoogle takes a GoogleSignInResult and a pushToken. When the result succeeds and the account is non-null, it copies the Google account's id, id token, display name, photo URL and email onto loginModel, and sets the version code. The locals use Facebook-style names, probably left over from the Facebook login code. fbdisplayName is assigned but never used, because setFullName already calls acct.getDisplayName() directly.

I'll rename the locals to googleId and photoUrl and delete the unused display-name local. I'll also rename the parameter pushToken to token. The parameter rename is local to this method and should not affect callers or the interface, though I'll check that the name doesn't clash with anything in the method body that isn't visible here.

The null guard on the photo URL stays as it is, so a missing photo still maps to a null profileImage. Behaviour should be unchanged. A test should confirm that a successful sign-in still fills in the same loginModel fields, including the null-photo case.